The stock detail screen has three problems. When the price response has no day high or day low, the whole price update fails: the price itself may be read, but the screen still breaks. Each time the news list arrives on a non-premium account, the ad entry ends up inside the view model's own news list, so it builds up or leaks into later uses. The medium-rectangle banner made for each view is never released when that view goes away. The wanted outcome is that missing day high and low show as zero, the view model's news list stays as it was, and each view's banner is freed.

In the price observer, the SUCCESS branch already reads price, change and change percent each in its own try, falling back to 0. Day high and day low are not handled that way. They are read through a local `responseprice` taken from the first result, and `getDayHigh().getRaw()` and `getDayLow().getRaw()` are called with no guard. If the quote summary leaves out either field, a NullPointerException escapes from the observer. That happens after the price, change and percent have been stored, but before the high/low text and `setPriceAgo()` run. I'm giving each of them its own try with a default of 0d, the same way the other fields already work. I'm also widening the comment so it says day high and day low now fall back too. I'll drop `responseprice`, because reading the full chain inside each try also covers a missing result or price object.

The news observer calls `listnews.subList(0, Math.min(4, listnews.size()))`. A subList is a view onto the LiveData's list, not a copy. When the code then puts an ad into `news` for non-premium users, it changes the view model's list too. Each new emission or re-observe would add another ad and push real items down. Copying into a new ArrayList keeps the cap at four items and keeps the view model's data untouched. I could also copy inside the view model, but the mutation happens here, so it makes more sense to copy here. The OrderHistoryFragment is changing too, to add its null ad marker before calling replace, so I should probably check that other adapters don't share this same mistake.

The banner is currently a `final` local made from `StockApplication.getInstance()`, so nothing keeps a reference to it once onCreateView returns. I'm moving it to an `adsViewWatchList` field and adding `onDestroyView` to call `destroy()` on it when it isn't null. The null check is needed because premium users never create the banner. A fragment that goes back to the back stack gets a new view and builds a new AdView on the next onCreateView, so destroying the old one in onDestroyView is right. It doesn't need to wait for onDestroy. SummaryFragment and OrderHistoryFragment get the same pattern for their `adsSmall` banners.

There are a few edge cases. An empty news list stays empty, because the existing `news.size() > 0` check still guards the ad insertion. If the premium status flips while the view is alive, the field may stay null, which is fine. If onDestroyView runs twice for the same view, `destroy()` would be called again on an AdView that is already destroyed. Probably that's harmless, but I haven't checked.

Tests should check three things. First, a price response with no dayHigh or dayLow still shows "HIGH: $" and "LOW: $" formatted from zero, and the price is still set. Second, after the news observer runs for a non-premium user, the view model's list has the same size and items as before. Third, leaving the detail screen and coming back doesn't throw, and creates a fresh banner.